The sensor disc screen no longer compiles against the shared UI and fragment library. That library has renamed several parameters: the view-model type argument of ViewModelFragment and the dismiss callback of ScrollableDialogScreen. The sensor disc id also no longer goes into SensorDiscService.pictureUrl as it did before; the raw value has to be passed. Other screens are being brought in line with the same API. The sensor disc screen needs the same treatment so the module builds again. Behaviour must not change: dismissing and changing the picture should work as they do today.

SensorDiscFragment hands its view-model class to ViewModelFragment under the name viewModelClass. The shared base class now takes this as viewModelType, and other fragments are switching to that name too. Two dialog composables, SetTareValueDescription and ScanCurrentDisc, pass their cancel handler to ScrollableDialogScreen as onCancelButtonClicked. That handler sends SensorDiscViewModel.Event.Ui.OnDismiss, and the library probably now calls it onDismissed. In washerCardActions, the "change image" action passes sensorDiscId straight into SensorDiscService.pictureUrl. Another caller now passes sensorDiscId.value, which suggests the id is a wrapper type and pictureUrl expects the plain value.

These are named-argument renames plus one unwrap, so I'm keeping the fix mechanical. I'll rename the arguments in place and pass .value, with no adapters or overloads that would keep the old names working. The other arguments in this fragment's constructor stay as they are: argumentsToViewModelParameters, navigationClickedEvent and nextRequestRefreshState. Whether they still match the base class needs a look when I build. The other fragments use names like viewModelParameters and backPressedEvent, so these three may also need renaming.

I need to confirm that onDismissed fires in the same situations the old cancel callback did. If it now also fires on an outside tap or system back, OnDismiss may reach the view model in new situations. That is probably fine, since the event already means dismissal. For tests, I want to check that the dismiss path of both dialogs still emits OnDismiss, and that "change image" emits ChangePicture with a URI built from the id's underlying value.